The fields on the Gradient class are named in a misleading way. The flag recording whether a gradient is linear or radial is called userSpace, which suggests it is about the gradientUnits coordinate system. Each of the has-prefixed booleans (hasX1, hasCx, hasR and so on) actually records whether that coordinate was given as a percentage, not whether it is present at all. Anyone reading or extending the gradient code can easily misuse these fields. Their names should say what they hold. Behaviour must stay exactly the same.

When the SVG handler builds a Gradient, it assigns createLinear to userSpace. That makes the field mean "this is a linear gradient", not "the gradient uses userSpaceOnUse units", yet the name says the second. The same goes for the has-flags. hasX1, hasY1, hasX2 and hasY2 are set from whether the raw x1, y1, x2 and y2 attributes end with "%". hasCx, hasCy and hasR work the same way for cx, cy and r. hasFx and hasFy do too, except that fx and fy fall back to "50%" when absent. So hasFx is true for a missing fx, which reads as nonsense under the old name. What the fields hold is fine; only their names mislead.

I'm renaming userSpace to linear and each hasXxx to xxxPercent, for example x1Percent, cxPercent and rPercent. I considered leaving the names and adding comments, but the names appear at every use site, and comments don't travel with them. The same mapping applies in the field declarations, in the copy method that merges a linked gradient (which copies linear and every percent flag from next), and in the handler's gradient parsing. The parsing logic stays as it is.

Every other reader of these public fields has to follow the rename. That is probably the code that turns a Gradient into a paint shader. I still need to search the project for each old name, because an unchanged reader would no longer compile. A test should check three things. A linearGradient parses with linear true and a radialGradient with linear false. Percent-suffixed coordinates set the matching percent flag. An absent fx or fy still reports fxPercent and fyPercent as true.